The Dagger component classes in the app do their null checks through a helper, DaggerPreconditions, that lives in the unnamed package, and not through the precondition utility that ships with the Dagger runtime. This covers builder setters, build-time requirement checks and values taken from the parent AppComponent. The story component and its sibling components should rely on Dagger's own precondition checks, so that null handling matches what the library provides. The project should also stop depending on a local copy of that logic for these components.

The story component's builder rejects a null StoryPresenterModule or AppComponent in its setters through DaggerPreconditions.checkNotNull. In build() it calls checkBuilderRequirement for both before it constructs DaggerStoryComponent. The two nested providers wrap appComponent.Application() and appComponent.serviceManager() in checkNotNullFromComponent, so a null coming from the parent component fails at once and does not spread. All of this goes through a class imported from the unnamed package. Every generated component that I can see (FindPassword, CreateStory, ScanCode, UserInfo and others) does the same.

The file already imports dagger.internal.DaggerGenerated. The Dagger runtime is therefore on the classpath, and dagger.internal.Preconditions offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement under the same names. I switch the import and requalify each call. I don't keep the local helper or add a wrapper, because the method names and argument shapes already line up, so a plain substitution is the least invasive route. The order of the checks in build() stays as it is: the module first, then appComponent. The comments describing fail-fast behaviour still hold. One thing I still need to confirm is that the runtime's messages and exception types are close enough to the old helper's for anything that asserts on them. They are probably NullPointerException and IllegalStateException, but I haven't verified that.

The same substitution has to happen in every component that imports unnamed.DaggerPreconditions, including the ones beyond the files I'm touching directly. Once nothing references the old helper, it can probably go away, but I'll check for other users first. A test should pin down three things. Passing null to a builder setter throws. Calling build() without the module or appComponent throws, and the module is reported first when both are missing. A mocked AppComponent that returns a null Application or ServiceManager makes the provider's get() throw and not return null.